Every extension test repeats the same setup around the AIR host helper. Each one declares a temporary folder rule, builds a host over that folder's root, and adds an @After method to dispose of it. Some tests build the host inside the test method itself. This boilerplate is easy to get wrong, and a forgotten dispose leaves contexts alive. The host should set itself up over a fresh storage folder before each test and clean up after it, with no per-test code.

Today AirHost takes a File in its constructor and uses it as the device's primary storage volume. It registers that volume with the shadow StorageManager, starts AIRAppEntry and so on. The caller owns the folder's lifecycle and has to call dispose() to tear down every FREContext in the tables map. Every test class therefore carries a TemporaryFolder rule, a host field, a construction line, and an @After stop(). SafQueryTest and SafUriTest also reach into the folder directly, through newFolder("Documents") and getRoot().

I want AirHost to be the rule itself. The simplest way is to extend TemporaryFolder instead of wrapping one. The existing constructor body moves into before(), which calls super.before() first so that getRoot() exists, and then sets storage from it. dispose() becomes after(). It disposes the contexts before calling super.after(), so the folder is deleted only once the extensions are done with it. A separate rule plus a RuleChain would also work, but it brings back the per-test wiring I am trying to remove. Extending TemporaryFolder also gives tests newFolder() on the host for free. One consequence is that storage and activity can no longer be final, since they are assigned in before() rather than in a constructor.

Every test class changes to declare @Rule public AirHost host = new AirHost(). Each drops its @After and its own folder, and reads host.storage or host.newFolder where it used folder before. Rules run before @Before methods, so loading extensions in start() still sees a started host. The existing tests should keep passing unchanged in substance. That confirms the storage path, the gallery writes under host.storage, and the context teardown all behave as before.